Dialog fragments across the app extend several different BaseDialogFragment classes that live in different packages. Each has its own hook names for height, gravity, background and binding inflation. The share dialog in the gallery module is one of them. Consolidate onto a single shared dialog base so dialogs behave consistently and are easier to maintain.

ShareDialogFragment currently extends the BaseDialogFragment from app.base.core.ui.dialog. It overrides dialogHeight to return the full screen height from ScreenUtil.getScreenHeight, dialogGravity to return Gravity.BOTTOM, and dialogBackground to return a transparent ColorDrawable. It inflates ShareDialogBinding in inflateBinding. Most of the other dialogs extend their own copies of the base, each with its own names for the same concepts: getPreferredHeight, layoutHeight, getHeight, onCreateView, createView, and so on. That is why they are all being moved together to app.base.dialog.BaseDialogFragment.

For this file I only swap the import and rename the overrides to the shared base's names: getLayoutHeight, gravity, createBackground and createBinding. The bodies stay as they are, including the EventDispatcher call before inflation. I could keep the old base as an adapter, but that would keep the split alive. The Kotlin override keyword catches any hook I misname at compile time. What the compiler cannot catch is a behaviour difference, so I still need to check whether the new base actually applies gravity and height the same way. A check should pin down that the dialog still opens full-height, anchored at the bottom, with a transparent background.